The order dialog type constants are named only by their numbers, so code that branches on a dialog type tells a reader nothing about which dialog it means. Give the types we understand (unlock, return car, return area, cancel order, auto-cancel) descriptive names.

Right now OrderDialogKeys holds dialog types as package-private static Strings named DIALOG_TYPE_1 through DIALOG_TYPE_8, with values "1" to "8". These are probably compared against a dialogType value. The numeric names force anyone reading that code to memorize what each number stands for. I know the meaning of five of them: 1 is unlock, 4 is return car, 5 is return area, 7 is cancel order and 8 is auto-cancel. I'll rename those five. Types 2, 3 and 6 keep their numeric names because I can't state their meaning with confidence, and a wrong name would be worse than a neutral one. The OPTION_* constants and DIALOG_TYPE_KEY are not part of this and stay as they are.

The string values must not change, since they are probably matched against data from the server or from intent extras. Only the identifiers change. The constants are package-private, so any references in the same package have to be updated to the new names. A compile of that package will catch anything I miss. A test should check that each renamed constant still holds its original value.